The transformer that patches Botania's SkyBlock world events uses the placeholder names `label2` and `target2` for two important nodes. One is the jump destination taken when Garden of Glass is not allowed in a dimension. The other is the matched instruction sequence that sets the "Botania-MadeIsland" flag. A reader has to trace the bytecode to work out what each one means, which makes this delicate transformer harder to review and maintain. The nodes should get names that say what they are, and the injected bytecode must stay exactly the same.

Right now the method builds its injection list in a few steps. It loads local slot 5 and calls `Hooks.allowGardenOfGlassInDimension`, then emits an IFEQ to `label2`. It then searches the method for the four-instruction sequence that ends in `setBoolean` (or `func_74757_a`) and stores the match in `target2`. If nothing matches, it logs "Unacceptable instruction pattern2" and returns. Otherwise it inserts `label2` before `target2`. The names carry nothing. `label2` is really the point that skips island creation, and `target2` is the anchor at the made-island flag write.

I am renaming `label2` to `skipIsland` and `target2` to `madeIslandFlag`. I also need to update the comment that explains the ordering constraint, so it still refers to the right nodes. That comment says the label must be inserted before the anchor is used and before the IFNE replacement, because both jumps refer to labels that have to be in the list. A rename that missed that comment would leave it pointing at names that no longer exist. The earlier `label` node and `toFind` have clear enough roles, so I am leaving them alone. The log message text keeps "pattern2", since changing it is a separate concern from the local names. Sibling modules are getting the same treatment, such as `chunkConstructor` in the provide-chunk transformer, so the naming style stays consistent.

The instruction order, the opcodes, and the early return are all unchanged, so behaviour should not move at all. A test should transform the target class and check that the resulting bytecode matches what it was before. It should also confirm that the class still passes verification when the hook returns false, so the player is still marked but no island is made.